ScanProgressWithCount's toString builds its text through a string helper from an unrelated utility package. That ties a small model class in the scan package to code it has no reason to know about. The output should stay exactly the same, but the class should rely on nothing beyond plain Java.

Right now toString starts a StringBuilder with "InProgressBar(percent=", appends percent and ", currentNumberOfFileScan=", then gives that builder, currentNumberOfFileScan and ")" to StringHelpers.appendAndBuild. That helper probably just appends the last two values and calls toString. Its only purpose is to save a line, and it costs an import from the support package. I'll write the whole chain inline with StringBuilder: append currentNumberOfFileScan, append ")", call toString. Then I can drop the import. The comment saying the prefix is InProgressBar and not the class name stays as it is, and so does the prefix.

I'm doing the same cleanup in VolumeStorage, where helper calls in hashCode and toString get replaced with inline arithmetic and appends. Other scan classes probably have similar calls that still need a look. A test should check that toString gives exactly "InProgressBar(percent=…, currentNumberOfFileScan=…)" for a couple of known values, including a large long.